In the test class covering the account settings reached from the user menu, four tests open a settings dialog the same way. Each taps a button in the settings screen, looks up the dialog in the child fragment manager by its class name, casts it, and waits until its view exists. The same three steps are copied into every test that touches the email, password or deactivation dialogs. That makes the tests noisy to read and easy to get subtly wrong when a new dialog test is added. Opening a dialog should be a single readable step, with no change to what the tests check.

Right now the tests for changing the email (twice), changing the password and deactivating the account each repeat the same block. The block calls `tap(settings.find(buttonId))`, then `settings.childFragmentManager.findFragmentByTag(X::class.java.name) as X`, then `idleUntil { dialog.view != null }`. Only two things vary between copies: the button id string and the dialog type (`EmailDialog`, `ChangePasswordFragment`, `ResetPasswordDialog`). The type shows up twice in each copy, once in the tag lookup and once in the cast, so it can drift out of sync if someone edits one and forgets the other.

The class already factors out small steps like this. There is a private `find` extension on `Fragment` and a `save(dialog)` helper with a KDoc comment, so a private helper fits the file's style. I'll write an `inline` function with a `reified` type parameter bounded by `Fragment`. It takes the `UserSettingsFragment` and the button id, and does the tap, the tag lookup using `T::class.java.name`, the cast to `T`, and the wait for the view. It returns the typed dialog. Reified generics are the natural choice because the tag is derived from the class name. One type argument covers both the tag and the cast, which removes the drift risk. Passing a `Class<T>` instead would also work but reads worse at the call sites.

I'm keeping the helper narrow on purpose. It does not also fill fields or save, because the tests differ after the dialog opens. Three of them use `save(dialog)`. The deactivation test taps `btnSave` directly, and the invalid-email test keeps a reference to the field so it can inspect it afterwards. Folding any of that in would hide real differences between the tests.

There are edge cases. If the tag lookup returns null, the cast to `T` throws, exactly as the inline code does today, so failure behaviour is unchanged. The helper is private to the test class and `inline`, so making it public is neither needed nor wanted. The first email test still waits for `emailText` to show the user's email before opening the dialog. That wait stays outside the helper, because it is specific to that test.

No production code changes. The four call sites become `openDialog<EmailDialog>(settings, "changeEmailSettings")` and the equivalents for the other dialogs, and the rest of each test stays as is. The existing tests are the check. They should pass unchanged, and they pin down that each button still opens a dialog of the expected type, registered under its class-name tag, with its view created before fields are typed into it.